The schedule tests skip some behaviour users depend on. One test edits a schedule and never deletes it, so nothing checks that deleting from the detail screen marks the record deleted and takes it off the day's list. Another test checks the pending count but not the red dot on the schedule tab, which should appear while an item waits and go away once it is acknowledged. The tests can also leak state into each other, because the push connection singleton keeps an earlier test's context. Each test should start as a fresh app process.

Right now the edit test creates "评审会", changes its place to "六楼", and waits for the day's list to show "评审会\n六楼", and that is where it ends. Deletion from ScheduleConfirmDetailAty is never exercised. I'll extend the same test rather than write a new one, since it already has a signed-in MainAty and a stored schedule. The steps are: click the item in hslv_schedule_list, get the detail activity, press ll_delete, let the looper idle, then press "确定" in the latest dialog. After that I check that the detail closes, that stored("评审会") reaches status 0, and that the screen no longer contains "评审会". Both checks go through AppHarness.await, because the deletion probably goes through the network before the local record and the list update.

The pending-acknowledgement test asserts pendingCount() but never looks at the tab itself. The user sees iv_schedule_spot, so I'll wait for it to show once the count reaches 1. After acceptance, when pendingCount() is 0, I'll wait for it to go. I'm using AppHarness.shows because the dot is probably toggled by visibility and not removed from the layout. Awaiting it, rather than asserting right away, allows for the refresh landing asynchronously.

For isolation, each test calls app.start() but MqttConnectionManager keeps a static instance. A later test can end up talking to a connection bound to an earlier test's activity or context, and pushes such as lisi moving the meeting could go to the wrong place. A reset method on the manager would mean changing production code just for tests. Instead, in setUp I'll clear the private static field "instance" by reflection before app.start(). That depends on the field name staying "instance". If it gets renamed, getDeclaredField fails loudly, which is acceptable.

Edge cases: the confirm dialog has to exist before I look for its button, which is why I idle before reading ShadowDialog.getLatestDialog(). The list check uses plain "评审会" rather than the place-qualified text, so the item can't survive with a different rendering. Nothing else needs to change, since all the helpers the test uses (clickItem, started, closes, click) already exist in this class.